The row binding for classroom announcement attachments identifies its variables by hard-coded integers, both when a value arrives through setVariable and when its setters notify property changes. These numbers are only right while they happen to match the project's generated binding ids. Once the id table shifts, the row quietly stops accepting its variables or announces the wrong property, and nothing fails at build time. The binding should always resolve each variable by its name, so that colors, icons and the page response keep reaching the row after layouts change. The sibling classroom row bindings need the same treatment.

Right now setVariable in GcAnnouncementAttahcmentRowBindingImpl compares the incoming variableId with fixed literals: 66 for deleteMenuIconColor, 542 for pageBg, 302 for iconColor, 130 for deleteMenuIcon, 245 for dividerColor, 424 for deleteIconColor, 584 for rowIcon, 507 for contentTextColor and 451 for base. Each matching branch casts the value and calls the typed setter. An unknown id falls through to the else branch, which returns false so the caller can try another binding. The setters set their dirty bit inside the synchronized block, call notifyPropertyChanged with the same kind of literal, and then request a rebind.

The problem is that these literals are copies of the generated BR constants, not references to them. BR ids are assigned by the build across every variable name in the project, so adding or renaming a variable anywhere can renumber them. When that happens this class keeps the old numbers. A caller that passes BR.rowIcon might land on a different branch and hit a ClassCastException, or fall through and get false back. Observers listening for BR.dividerColor would stop hearing about it. The compiler catches none of this. The other row bindings in this package, for course materials, stream detail and submission attachments, have the same pattern and are being fixed together with this one.

The fix is to import com.sylarel.snappy.BR and compare against BR.deleteMenuIconColor, BR.pageBg, BR.iconColor and the rest by name. I considered keeping the numbers and adding a check that they match BR. That only detects the drift. It does not remove it, and the numbers would still need manual upkeep. Naming the constant lets the build supply the right id every time. The dispatch is already an if/else chain and not a switch, so it works even if BR fields turn out not to be compile-time constants, as is probably the case when BR comes from a library module. I am keeping that structure. The dirty-flag bits, the casts and the false return for unknown ids all stay as they are.

The main risk is getting the mapping wrong. Each literal has to become the BR field named after the setter on the same branch. pageBg in particular must not be confused with pageBgColor, which is the name the submission attachments row uses. The notifyPropertyChanged calls in setDeleteMenuIconColor, setIconColor, setDeleteMenuIcon, setDividerColor, setRowIcon, setContentTextColor and setBase need the same replacement as the dispatch ids. setPageBg and setDeleteIconColor still need a look: if they notify with literals, those calls must change too.

Beyond this class, the other affected bindings need the same import and the same replacements. I should also search the project for any code that calls setVariable or listens for property changes on these rows using raw numbers. Any such caller would break in the same way and should use BR names as well.

A test should inflate the row binding and, for each variable, call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the typed field holds the value. It should also check that an id not used by this row returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id, so that a future renumbering cannot silently break the row again.